BooleanStateHolder builds its state through the app's own runtime wrappers, app.runtime.MutableState and StyleApplier.mutableStateOf, rather than the standard androidx.compose.runtime APIs. That makes the holder harder to read and to use with ordinary Compose code. It should hold a real Compose MutableState that starts at false.

Both branches of the BooleanStateHolder constructor, case 1 and the default, currently call StyleApplier.mutableStateOf(Boolean.FALSE) and store the result in the public state field, typed as app.runtime.MutableState. StyleApplier is an unclear name for a state factory. I want the field to be androidx.compose.runtime.MutableState. For creation, I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, because Java can't rely on the Kotlin default argument. Structural equality is probably what the wrapper did anyway, and for a Boolean it only means that writing the same value does not count as a change. The switch on i stays as it is, and both branches still start at false.

Other code that reads state as the app.runtime type will need updating, so those call sites still need a look. StateSource is a new, empty interface in app.compose, and ComposeOwners is moving to the androidx owner types in the same pass. A test should check that a new holder starts at false, that writing true is visible through state.getValue(), and that case 1 and the default give the same result.